The cart list's tag display treats "no tags" in two places: an empty tag string is caught up front, while a string made only of semicolons is left to a separate branch of the tag-count switch. I want every tagless form recognised in one check, with both tag views hidden.

Right now `TextUtils.isEmpty(tag)` hides `tv_tag1` and `tv_tag2`. Any other string goes to the split and the switch on `tags.length`. Java's split drops trailing empty parts, so an input like ";" or ";;;" yields a zero-length array. Only the separate `case 0` branch makes that hide both views too. The outcome is right, but the tagless condition is split across two spots. Someone who reads only the guard would think a zero-length array can't happen.

I'll widen the guard with `tag.matches(";+")`, so one check catches every string that splits into nothing. Then `case 0` can go. Strings like "a;" or ";b" don't match and keep going through the switch as before. The branch after `case 1`, including the ";b" case the comment describes, still needs a look.

A test should check that "", ";" and ";;;" hide both tag views, and that "a;" and ";b" still go through the switch as before.